In ScanDashboardTest, the Wi-Fi SSID menu test types into the input dialog by hand and taps Set, even though TestEnv already has a helper that does the same for the dashboard's number dialogs. The test should use the shared helper so dialog handling stays in one place and is easier to maintain.

Today the SSID step in ScanDashboardTest clicks the action_set_wifi_ssid menu item, takes the dialog from TestEnv.shownDialog(), casts dialogInputValue to a TextView, sets "Dock-7" and performs a click on btnDialogSet. TestEnv.typeInNumberDialog already does most of that. It takes ShadowDialog.getLatestDialog(), sets dialogInputValue to the value, and by its own description taps Set and returns the dialog. The SSID dialog probably uses the same layout IDs, so I can replace the three lines with one call to the helper. The helper's name says "number" while this is a text field. Renaming it would touch every caller, so I only widen its Javadoc to say "number (or text) dialog" opened by "a dashboard field or menu item".

One thing I still need to check is that the helper's getLatestDialog() picks the same dialog that shownDialog() did, so the test isn't looking at an older dialog. The assertions stay as they are: after the advance, wifi_ssid reads back "Dock-7", and wifi_password is still checked after it. Those assertions are what prove the helper really typed the value and pressed Set.